The dashboard bar chart item binding is built on a project-local binding interface and a project-local child-view lookup helper, not on the standard AndroidX view binding library. Neighbouring bindings for the multi-line chart, pie chart card and data summary card are moving to the library's types, and this one should match. Code that works with any view binding should accept it, and the lookups should use the library's own helper. Binding behaviour must not change: the same views are required, in the same order, and they fail the same way.

Right now DashboardBarChartItemBinding implements RootBinding from the bindingsupport package. Its static bind routine fills 33 fields by calling ViewLookup.find(rootView, id) once per child id. Each lookup sets id first and then breaks out of the labelled missingId block on a null result, so the exception that follows reports the first id that could not be found. Most results are cast straight to a concrete class such as BarChart, ImageView, RecyclerView or MaterialCardView. The divider and line_divider lookups are typed as plain View and take no cast.

The problem is that this class sits outside the standard contract. Any adapter, fragment or helper written against androidx.viewbinding.ViewBinding cannot take it without going through the local interface. The lookup also goes through a local wrapper when the library already provides ViewBindings.findChildViewById for this exact job. The other chart and card bindings are being moved off their own odd interface and helper (a_2, b_2) onto ViewBinding and ViewBindings, so leaving this one on RootBinding and ViewLookup would keep two binding conventions alive side by side.

I'm choosing a direct switch over keeping RootBinding and having it extend ViewBinding. A bridge like that would keep the local type around and make callers wonder which one to depend on. Replacing the implemented interface and the lookup call keeps the class looking like every other binding in the project. I'm also leaving the explicit casts in place, even though findChildViewById is generic and could infer the type. The casts keep the existing comments true: a view of the wrong class under an id still throws ClassCastException before the null check, and a null still casts cleanly and reaches the check. The two View-typed lookups stay uncast, so only absence fails for them.

Some things need to stay exactly as they are. The order of the lookups must not change, because it decides which id the missing-view error names. Both bar_chart and horizontal_bar_chart stay required, so a layout with only one chart still fails to bind. I'm keeping the ids from ViewIds as they are, because they have to match the layout's resource names.

Other things need a check. ViewBinding requires a getRoot() method returning a View. In the sibling files the old accessor was called b() and had to be renamed to getRoot(). I need to see what RootBinding declares as its root method in this class. If the name differs, the accessor has to become getRoot() with @Override, and its callers need updating. Any code that holds this binding as a RootBinding, or any other use of ViewLookup, probably needs a look too. The module also has to depend on the viewbinding library, though the sibling files using it suggest that is already set up.

A test should inflate the full item_dashboard_bar_chart layout, bind it, and check that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also check that the object can be assigned to a ViewBinding. A second case should remove one child id, for example horizontal_bar_chart, and check that bind throws naming that id. A third should remove two ids and confirm the earlier one in lookup order is the one reported. A last case should put a view of the wrong class under bar_chart and expect ClassCastException rather than the missing-view error.